The weight history screen asks for its banner size through the unclear J2.h_2.j reference rather than the Google Mobile Ads size type. Several screens need to request a large banner in a readable form matching the real SDK.

In HistoryWeightCallback, once applicationInstance is non-null, the callback gets the AdManager, the fragment's context, the adFrame, the ad unit string and the shimmerLayout. It then asks for a banner whose size is the field J2.h_2.j, and it is unclear what that means. The other banner call sites (AddSugarRecordsFragment, AddWeightRecordFragment, HistoryStepsCallback, HeartRateHistoryHandler) use the same reference, and one file imports a local ads.AdSize. So I'm moving all of them to com.google.android.gms.ads.AdSize and using AdSize.LARGE_BANNER. That states the intent directly and keeps them consistent.

Here, that means importing AdSize and typing the local adSize as AdSize.LARGE_BANNER. The frame, ad unit id and shimmer arguments stay as they are. AdManager's banner methods, showBannerWithSize and loadBanner, need to accept the Gms AdSize. That is in another file, and I'll check it. A test should confirm that the weight history screen still requests a large banner into adFrame, and that nothing is requested when the App instance is null.